On the salesman credit-warning screen, a failed list request leaves the pull-to-refresh spinner running and the loading view on screen, and the user gets no message. Pulling up for more before any list reply has arrived, or after a failed one, can crash the screen. A failed request should end the pull, hide the loading view and tell the user the network failed. An early pull-up should simply stop instead of crashing.

Today `page` is set only from `totalPage` on a parsed list response. The pull-up handler compares `pageNumber > page`, so if no response has come back yet, `page` is still null and the unboxing throws. The success path calls `onRefreshComplete` and hides `warn_loading_view`. `onRequestFailed`, though, only logs, so after a failure the spinner and loading view stay stuck. I also have to correct the comment that says a failed request leaves the view visible.

For the pull-up I treat a null `page` the same as having passed the last page. It shows the "已加载到底部" toast and ends the pull. I prefer this to defaulting `page` to some number, because that would invent a total and send a request that can't be trusted. In `onRequestFailed` I mirror the success path: call `onRefreshComplete`, hide `warn_loading_view`, and show a short network-error toast. The sibling credit-warning and message screens get the same treatment so they all behave the same way. A test should check two things. First, a pull-up before any reply does not throw and stops loading. Second, a failed request clears the refresh state and the loading view and shows the toast.